On the Long Hu K-line screen, each time the stock changes, the list of available Long Hu dates keeps growing with entries from earlier stocks. Observers also pile up or outlive the fragment's view. The date list should reflect only the current stock.

The fragment observes ldResp1370 and ldGpsbrq with the fragment itself as lifecycle owner. The ldGpsbrq observer is registered inside the method that receives a stockBean, so every call adds another observer. Each observer appends dates to listDate without clearing it first, so switching stocks duplicates and mixes dates. Because the owner is the fragment rather than its view, observers also survive view destruction and recreation, and the ldResp1370 observer probably gets registered again on each view creation.

My fix is to observe both with viewLifecycleOwner, remove existing ldGpsbrq observers for that owner before observing again, and clear listDate at the start of the callback. I could move the observe call into view setup instead, but removing observers before re-observing keeps the current call site intact. One thing still needs a look: this method must run only while the view exists, because viewLifecycleOwner throws otherwise. A test should switch stocks several times and check that listDate holds only the last stock's dates, once each.